In KeycodeDetail, several local names say nothing about what they hold. The JSONObject returned by the two background requests is called jSONObject, and the varargs parameter of the monitoring task's doInBackground is called voids even though it is a String array. Rename them so the code says what they hold and stays easier to read and maintain. Behaviour must not change.

Two of the AsyncTask bodies in KeycodeDetail have the same shape. Each builds a request with Priority.HIGH, calls executeForJSONObject, and declares a JSONObject named jSONObject that starts as null. On success that variable gets the result. On error the task picks a message depending on whether the error code is 0 and posts it. The variable is then returned. The monitoring task's doInBackground takes String... voids, which reads as if it held Void. I am renaming the local to result in both places and the parameter to strings. The same cleanup is going through the other receivers and adapters, where loginStatus becomes status and cmpList/cmp become channelList/channel or keycodeList/keycode.

This is a rename only. The null default, the success branch, the error-message selection and the return stay exactly as they are. Each variable is local to its method, so no callers need to change. I still need to check that no comment or log string in this file refers to the old names, and that nothing else in scope is already called result or strings, which would clash. The signature change is safe because Java does not tie overriding to parameter names. Existing behaviour tests for these tasks should pass unchanged. A compile check is the main verification.